Categories, activities, time records and plans exist only as in-memory Parcelable beans. None of them can be saved to a local database, so user data does not survive the app. CategoryBean needs to be persistable as a "category" table while keeping its parcelling behaviour.

Today CategoryBean is a plain Parcelable holding an id, name, icon, color, addRecordTime and createTime. It also carries UI-only state: the activityList it groups, plus the isExpand and isSelectMultiple flags. It has a no-arg constructor and a Parcel constructor, and the activityList is never parcelled. I'm making it a Room entity named "category", with id as an auto-generated primary key. Id is a nullable Long, so a new bean with a null id gets a generated key on insert. activityList, isExpand and isSelectMultiple have to be ignored. The list isn't a storable column type, and the flags are view state. Room also needs to know which constructor to use, so the Parcel constructor gets ignored and Room falls back to the no-arg one with setters. The setters still need a check to confirm they cover every persisted field.

The Kotlin beans get the same treatment. ActivityBean ignores its sequence and selectedTime fields and progress through ignoredColumns, TimeRecordBean gets a key, and a new PlanBean entity ignores completed and ratio. A database class and DAOs still have to register these entities. A test should insert a CategoryBean, read it back, and check that the stored fields match and the ignored ones come back at their defaults.